In MPConnection, the local variables that hold a connection's error stream and its normal input stream are both named `errorSS`. That name is unclear, and on the success path it is wrong. I want the two streams named for what they are, so readers don't mistake one path for the other. Behaviour should not change.

MPConnection reads the reply in two places. The first reads the body that a non-200 status leaves, from `connection.getErrorStream()`. The second runs when `connection` is not null and reads `connection.getInputStream()`. Each wraps its stream in an `InputStreamReader` and a `BufferedReader` and loops over `readLine()`. Both locals are called `errorSS`. The name is cryptic, and in the input-stream block it suggests the success body comes from the error stream, which the nearby comment says it does not. I plan to rename them `errorStream` and `inputStream`, because those names match the getter each one comes from. I'm not restructuring the code or pulling the loops into a shared helper, since the goal is only clarity and the two loops may handle lines differently.

The new names have to be checked against anything else in scope. Each block declares its own local, so the names don't collide with each other. I still need to confirm that nothing else in these methods, such as a field, a parameter or an import, already uses `inputStream` or `errorStream`. Any other references to `errorSS` in those blocks, for example a later `close()`, would need renaming too. Since nothing behaves differently, existing tests only need to keep passing, and compiling is the main check.